Several Robolectric tests each repeat the same "press Send order on the payment step, then wait for checkout to close" sequence by hand. That is in this notification service test, the rate-us dialog test and the payment fragment tests. The step should live in one shared place so every test sends an order the same way.

Today `placedOrder()` in `OrderStatusNotificationServiceTest` opens the payment step through `steps.openPayment()` and looks up `continue_btn` as a `CustomButton`. It calls `callClick()` and then waits with `idleUntil { checkout.isFinishing }`. `RateUsInStoreDialogFragmentTest` carries the same three lines. `PaymentFragmentTest` has its own private `CheckOutActivity.sendOrder()` extension that does the same thing. That makes three copies of one user action. If the button id or the "order taken" signal ever changes, all three have to be found and fixed.

`OrderSteps` already holds the other shared flow steps (`openPayment`, `backToMain`, `order`), so I'm putting a `send(checkout)` step there. I prefer that over promoting the private extension, because tests already get their helpers through `steps`. With the step moved, this file no longer needs the `R` and `CustomButton` imports. `idleUntil` probably stays imported for other uses here, which still needs a look.

The empty-cart test in `PaymentFragmentTest` keeps its direct click, since that test expects checkout not to finish. Its check on the orders list can become a simple `contains` on `"items":[]` instead of parsing the JSON. The tests should still pin down that checkout finishes after sending and that the status service start is captured.